A playback test has to swipe the DVR dashboard over to another media server, and to get there it must pull the title bar down. Today only the settings tests can do that pull, because the gesture is private to them. Other job tests should be able to use the same gesture instead of writing their own copy.

Right now SettingsTest holds a private helper, pullTitleBarDown. It finds the view with R.id.title_bar and sends it an ACTION_DOWN near the top at the horizontal middle, then an ACTION_UP 100 pixels lower. After that it calls mApp.settle() and returns the activity that results. The new PlaybackTest case is basicMediaServerReachedOnlyRemotelyGivesTheNotAllowedDialog. It needs the same pull so it can reach the media server slider and fake-drag it to the Bedroom server. Copying the gesture into PlaybackTest would leave two versions that could drift apart.

So I am moving the helper, unchanged, into JobTestBase and making it protected. I am adding the SystemClock and MotionEvent imports there. SettingsTest then loses its private copy and uses the inherited one. It should still compile and behave the same, although its imports of those classes are probably now unused and need a look. The new playback test is the check that the shared helper works from another subclass.